When printing the collection summary report fails, the app can crash instead of telling the user. This happens when the caught exception carries no message. Any printing failure should show a Toast with whatever message is available, including none, so the app stays running.

In the print routine of ActivityInfoCollectionSummReport, each catch block (PrinterConnectionException or PrinterException, IOException, and the general Exception) builds its Toast text with e.getMessage().toString(). getMessage() may return null, and many exceptions are thrown without a message. In that case the toString() call throws a NullPointerException inside the catch block. That error escapes the handler meant to report the failure and probably brings the activity down. The toString() also adds nothing, because the value is already a String.

I'll switch each of the three blocks to String.valueOf(e.getMessage()), which gives "null" instead of throwing. I could fall back to e.toString() or a friendlier resource string, but I'll keep the fix minimal and match the identical fix going into the other print activities. The finally block that closes the connection is left as it is. A test should throw a message-less exception from the print path and check that a Toast appears and nothing crashes.